The loop in `createMenu` that builds the drawer menu names each entry `iActiivty`. That name is misspelled and suggests an Activity, but the items are `MenuEntry` values. The name appears in every visibility check and every branch of the click handler, so the code is harder to read and search than it should be. I want the variable to have a clear, correctly spelled name that matches what it holds. The menu must behave exactly as it does now: the same items appear and each tap does the same thing.

`createMenu` clears `menusLinearLayout` and walks `MenuEntry.getMenus()`. It skips the Telegram, Facebook, YouTube and support-call entries when their configuration key (`telegram_link`, `facebook_link`, `youtube_link`, `support_call`) is empty. For each remaining entry it inflates `item_header_menu` and sets the icon and title. It then attaches an anonymous `OnClickListener`. That listener matches the entry's title against the literal "Share App" and against the titles of the `MenuEntry` constants. If nothing matches, it falls back to `Class.forName` on the entry's class path.

The loop variable appears in all of these places. It is called `iActiivty`, which is misspelled and misleading because it reads like an Activity instance. The problem is only about naming. Nothing in the logic is wrong because of it, but every reader has to work out what the thing is, and searching for it by a sensible name finds nothing.

I am choosing a plain rename to `menuEntry`, which matches the element type and keeps the change mechanical. I considered going further, for example switching on the entry itself instead of comparing titles, or replacing the "Share App" literal with a constant. Both would change behaviour or depend on `MenuEntry` details I would need to check first, so they belong in a separate change. The comments next to that code already warn that renaming the share entry's title turns it into a class-path entry. That is a reason not to touch the title matching while cleaning up a name. I also want to keep this change reviewable at a glance as "same logic, new name".

There are a few details to check. The anonymous listener captures the loop variable. An enhanced-for variable is effectively final, so the capture still compiles under the new name. `menuEntry` differs from the type name `MenuEntry` only in case. Java is case-sensitive, so static references such as `MenuEntry.kTelegram` and `MenuEntry.getMenus()` still resolve to the type and not the variable. I still need to confirm that the class has no field or other local named `menuEntry` that the new variable would shadow. I also need to check that the name does not collide inside the listener, whose `onClick` parameter is `view` and already shadows the outer `view`. That existing shadowing does not involve the renamed variable, so I leave it alone.

The variable is local to the for-loop, so every use is inside this method and nothing else in the project can refer to it. No other file needs to change. I will replace every occurrence inside the loop body: the four visibility checks, the icon and title setters, each title comparison in the click handler, and the `getClassPath()` call in the fallback branch. Missing one would not compile, so the compiler guarantees the rename is complete.

Since behaviour must not change, the important checks are regression checks. The project has to build. A test of the drawer should confirm that entries with an empty configuration link are still left out, and that entries with a value are still shown with the same icon and title. It should also confirm that tapping each kind of entry still leads to the same place: the share chooser, the browser for links when online, the dialer for support, the downloads and help screens, and the class-path activity for everything else.